The side-indexer flag on the expandable list widget is called `indexerLandscape`. That name suggests it only matters in landscape orientation. In fact the value is passed straight to the side indexer's enable switch, so it decides whether indexing is on at all. Callers of `attach` are likely to misread it. I want the field and the parameter named for what they actually control, with no change in behavior.

Today `attach(Activity, boolean indexerLandscape)` stores the boolean in a field of the same name, and that field is initialized to false in the constructor. The only place the value goes is `sideIndexer.setIndexEnabled(...)`. Nothing in this class ties it to orientation. Orientation is handled separately by the two resource ids, `sideIndexerResId` and `sideIndexerLandscapeResId`, which are passed to `sideIndexer.init`. So the current name misleads: a reader could think the flag picks the landscape layout when it really turns indexing on or off. Renaming to `indexEnabled` matches the setter it feeds.

I could instead add a comment or a separate setter. A plain rename is smaller and keeps the public signature the same apart from the parameter name. Java callers pass the argument by position, so existing call sites still compile as they are. I'll rename the field, its default assignment and the parameter together so nothing is left using the old name. I'll also look for any other uses of the field elsewhere in the class before finishing. Behavior should stay exactly the same, so a test only needs to check that `attach(act, true)` enables indexing on the side indexer and `attach(act, false)` disables it.